PositionScrollAction does not build against the standard RecyclerView and UnaryFunction APIs. It calls a layout manager method under an unreadable name that does not exist there, and it declares UnaryFunction with type arguments. It should compile and scroll the DiscreteScrollView to the requested position.

PositionScrollAction holds a DiscreteScrollView and a ViewPager. When it is invoked with a position, it looks up the scroll view's RecyclerView.LayoutManager and, if both the view and the layout manager are non-null, calls a method named అ on it. That name is unclear and is not part of the RecyclerView.LayoutManager API, so the call cannot resolve. CompleteShowActivity makes the same call for the same purpose, keeping the thumbnail strip in step with the pager, and is getting the same fix. The right call is scrollToPosition(position). I keep the existing null guards.

The class also declares UnaryFunction<Integer, UnitResult>. I make it implement the raw UnaryFunction, which probably matches how that interface is declared now. I still need to check that interface and whoever calls this action. A test should check that invoking the action with a position scrolls the layout manager to that position, and that nothing happens when the layout manager is null.